When a stored message is replaced by a fresh copy from the server, the account's own reaction on it and its reaction counts are not carried over properly. The account's reaction should survive the replacement, and the server's counts should become the stored ones.

Today the reaction DAO can save a single reaction and save a counter. Unless forced, saveReactionCounter only replaces a stored counter when the new one has a newer version. The counters built from the protocol's Reactions.Counts through toReactionCounters all carry version 0, so the normal save would probably refuse them against anything already stored. For the server's view to win, replacing counters has to force the save. There is also no way to read back the account's own rows in account_message_reactions before a message is replaced, so they cannot be put back afterwards.

I am adding three methods to ReactionDao. fetchReactions is abstract, scoped by message id and chat id. ChatDao2 implements it, and any other implementers still need a look. updateReactionAsync maps a ReactionTarget onto a Reaction and calls saveReaction. replaceCounters forces each counter through saveReactionCounter. Making the last two default methods built on the existing primitives keeps implementers unchanged. Tests should pin down three things: a forced counter with version 0 overwrites a stored counter with a higher version, fetchReactions ignores rows from other chats, and a restored target reads back with the same account, message and type.